In `getMoneyByCategory`, the second parameter is named `gameName`, but its value is sent to the server as the `category` field. That name misleads anyone calling or maintaining the method. It should be renamed to match what it means, and the request sent must stay exactly the same.

`getMoneyByCategory` builds an `UploadParams` with op `getmoneybycategory`, the money type id, the user id from `AppPrefs`, and a `category` value that comes from an argument called `gameName`. The method name and the request key both say "category", so the parameter name is the only thing out of step. It suggests callers should pass a game name when the endpoint expects a category. Renaming the parameter to `category` and using it for the `category` key fixes the mismatch in one place.

Java parameter names are not part of the call signature, so the callers need no edits. I still want to look at the call sites to confirm they actually pass a category and not a game title. If some pass a game title, that is a separate fix. The URL, the op, the keys and the listener handling stay as they are. A test, if one exists, should check that the value passed ends up under the `category` key unchanged.